DaemonManager's startup entry point is called init4, and PublicInitializer's is called init5. The numeric suffixes mean nothing to a reader and make it look as though other numbered variants exist or once existed. Callers, including TheApplication's onCreate, must remember which arbitrary number goes with which class. Both entry points should be named plainly as init. Their behaviour should stay exactly as it is, and the comments that refer to them should use the new name so the documentation stays accurate.

DaemonManager.init4 is the public method that starts the daemon connection. It requires the UI thread via PreCondition.checkUIThread and logs the current status. Several comments in the class refer to init4 by name: the note on status, the note on the static retryCount, the comment in the retry path about the counter rising past MAX_RETRY_TIMES, the comment in the receiver's thread about using the stored context, and the comment in unregisterStartReceiver. PublicInitializer has the same problem with its synchronized init5, which TheApplication calls in onCreate, and its getInstance doc comment mentions init5 twice. The suffixes carry no information. That alone is reason enough to rename them.

I considered keeping the old names as deprecated wrappers that forward to init. These look like internal entry points, though, so a clean rename with call sites updated is simpler. It also avoids leaving two names for one behaviour. Only the names and comments change. The STATUS_STOPPED guard, the retry counter handling and the receiver cleanup all stay as they are. The new name must not collide with an existing init overload in either class, and that still needs a check.

Beyond TheApplication and PublicInitializer, every caller of DaemonManager.init4 has to change too. I probably need a project-wide search for init4 and init5, including any reflection or string references, because those would break silently instead of failing to compile. A compile is the main check. A small test could confirm that DaemonManager.init still rejects non-UI threads and that a second PublicInitializer.init call still only logs the "Has been inited" error.